The daily feed delegate no longer builds against the current content model and image-loading helpers. Several flags on the content item (minority, forward, forward-in-progress) are now read through calls instead of fields. Its image and video lists may now hold null entries. The rounded-image helper it used has a different name. Subclasses of the delegate also need to reach its context and the action listener. Right now these are private to the base class. The wanted result is that the feed builds and renders text, images, video thumbnails and forward blocks as before, and that subclasses can extend it.

Today this delegate reads `isMinority`, `isForward` and `isForwardWorking` on `ContentItemData` as plain properties. It indexes `item.images!!`, `item.videos!![0]` and the forwarded source's `images`/`videos` as lists of non-null elements. Rounded thumbnails go through `loadRoundedImageWithDefaults`. The content model now exposes those flags as functions, and its media lists are typed with nullable elements. So every read of these fields fails to compile here, and the same churn is visible in `DailyFeedAdapter` and the space pic-text delegate, which switch to `isForward()` and `isContainerTop()`. My job is to bring this file in line without changing what it renders.

The flag reads are mechanical: `isMinority()`, `isForward()`, `isForwardWorking()`. The conditions around them stay as they are. A minority item in young mode still only shows the toast and returns. A forward-in-progress item still hides the forward icon. `bindForward` still needs both a forward item and non-empty text.

The media lists take more thought. `holder.bindImages` probably still wants a list of non-null images; the holder now reads `isHorizontal`/`isSquare`/`isVertical` as properties on each element, so it assumes real objects. I could change `bindImages` to accept nullables, but that pushes null handling into the shape logic. It is cleaner to hand it `ArrayList(item.images!!.filterNotNull())`. That also matches how `SpaceContentPicItemAdapter` now filters `feed.images` before opening the detail screen. For video thumbnails and the forward cover I only ever touch element 0. I assert it with `!!` rather than restructure the branches, which keeps the square/vertical/horizontal sizing (158x158, 158x210, 210x158) and the 48 dp cover untouched.

There are edge cases to keep in mind. The image branch is guarded by a non-empty check on the raw list. If every entry were null, filtering would leave `bindImages` an empty list, so I should check that it copes with that. For videos and the forward cover, a null first element would now throw. That is worth confirming against what the backend can actually send, and if nulls are possible, a `firstOrNull` over the filtered list is the better route. The forward cover keeps its order: the image URL first, then the video URL overrides it, and the cover is hidden if both are empty.

The image helper rename is a straight swap to `loadRoundedImage` with the same arguments: URL, radius, width and height. I still need to confirm that its defaults (placeholder, error image) match what the old name applied, since the old name suggested defaults were baked in.

For extension, `context` and `listener` become `protected`, so subclasses can build views and forward actions. `context` remains `lateinit`, so a subclass touching it before the first `onCreateViewHolder` still throws. The space delegate opens `bindInteraction` and `setClickableText` for the same reason. Tests should pin down a few things. An item whose images contain a null binds only the non-null ones. A minority item in young mode opens nothing and shows the toast. `isForward()` true shows the interact and repost rows. `isForwardWorking()` true hides the forward icon. A forwarded source with both media uses the video cover with the play icon.